The SMS package page in the "mine" section hands its results to callbacks whose names do not match the rest of that page's classes, which use the MineSms prefix. The callback names should follow the page's own name, so that the first load and the load-more path read consistently.

MineSMSPackageActivity loads the SMS log in two ways, and both go through SmsLogService.requestSmsLog with the user id and the same type. The first load always asks for page "1", whether it comes from the initial open, a tab switch, the reload button or the return from recharge, and it passes a SmsPackageFirstLoadCallback. Load-more sends the current pageNumber and passes a SmsPackageLoadMoreCallback. Those two callback names drop the "Mine" part of the page's name. That makes them harder to group with the page and could be confused with some other SMS package screen.

I am renaming them to MineSmsPackageFirstLoadCallback and MineSmsPackageLoadMoreCallback. The call sites keep passing `this`, and the request arguments stay the same. The callback classes themselves have to be renamed to match, and any other references to them need a look. Other pages are being renamed in the same spirit. A check should confirm that the first load still requests page "1" and that load-more still sends pageNumber with the same type.